In ShareHelper's storage-permission flow, the callback parameter from showPermissionIntroduce is named `i`, so nobody can tell what the check that forces a jump to system settings depends on. Rename it to show it is the refusal count, with no change in behavior.

ShareHelper calls PermissionHelper.showPermissionIntroduce with the STORAGE type and a trailing lambda whose single parameter is called `i`. That value is only read once, deep inside the denial branch. After refusePermission is recorded for STORAGE, and when the context is a BaseStatisticsActivity, the code checks `i > 0`. If that holds, it calls gotoSystemPermission and returns from the launch callback. Judging by that usage, the parameter is probably how many times the user has already refused this permission. The name `i` hides this and reads like a loop index.

Renaming the lambda parameter to refuseCount makes the forced-settings condition readable where it is used. The comparison and the control flow stay exactly the same. Since it is only a lambda parameter name, no callers or signatures change. I should still confirm in PermissionHelper that the value really is a refusal count before committing to the name. No new test is needed beyond the existing permission flow still behaving the same.